The old-cart dialog crashes with a null pointer when it is reset while no cart is set, or when it detaches before a cart-actions callback was provided. A missing cart or callback should be tolerated: the list stays empty, and detach completes normally.

Today `OldCartDialog` already treats a null `cart` as valid during setup, where the list is simply left empty. The reset path is different. It clears `adapter.getProducts()` and then calls `cart.getProducts()` without a check, so it throws whenever no cart was supplied. `onDetach` calls `cartActions.onDialogDetached()` without a check, so a dialog detached before anyone set `cartActions` throws before `super.onDetach()` runs. The fix is to guard each dereference locally. The clear and the checkout call still run, so `goToCheckout` receives an empty list. The detach callback is skipped and the base detach still happens. I prefer this to requiring non-null arguments, because setup already accepts a null cart. The adapter's listener setter is now `setCartListener`, so the call site follows that rename. The companion `OldCartDialogFragment` gets the same guards.

Tests should pin down three cases. Resetting with a null cart sends an empty product list to checkout. Detaching with null `cartActions` doesn't throw and still reaches `super.onDetach()`. With a non-null `cartActions`, `onDialogDetached` is still called before the base detach.